In the withdraw handler, the branch that shows the commission and actual amount uses meaningless local names such as d1 and aobj. That makes the branch hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In the 294 branch of WithDrawHandler, message.obj is unboxed as a Double into d1. The branch then hides withdrawContainer and shows actualMoneyContainer. It builds a one-element Object array, aobj, that holds the truncated percentage string, formats R.string.text_actual_balance with it, and passes d1 to getActualMoney. Nothing in the names says that d1 is the commission rate or that aobj is only the argument array for String.format. That slows down anyone working out why 0.125 shows as "12%".

I'll rename d1 to commissionRate and aobj to formatArgs. I'm not restructuring anything, for example by replacing the StringBuilder or passing the string straight to String.format, because a rename alone keeps the behaviour identical. The existing comments about the non-null Double and about truncation still apply as written. Related sibling classes such as UploadFileFunction get the same treatment. A test should confirm that the percentage text stays truncated and that getActualMoney still receives the same rate.